ReserveGlanceOverActivity passes a bare -1 to setResult when the user taps the empty-page reload or the empty-message button. That is hard to read and easy to misread as a failure code. The intent, signalling success to the caller, should be explicit.

Two places in ReserveGlanceOverActivity call getHostActivity().setResult(-1) before finish(). One is in the onReload callback for the empty_reload view. The other is in the click handler for btEmptyMsgButton. On Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct today. The literal hides that, though, and a reader could easily take -1 as an error or cancel code. I'll use Activity.RESULT_OK in both places, which needs an import of android.app.Activity.

The compiled value does not change, so the calling screen's onActivityResult handling stays the same and nothing else has to change. The nonet_reload path and the imgBtBack path set no result, and I'll leave them alone. A test would only need to check that tapping either empty-state control finishes with RESULT_OK. Any code elsewhere that compares against a literal -1 probably deserves the same cleanup, but that still needs a look.